Several names in the board code say something other than what they hold or do, which makes the match, spawn and special-gem logic hard to follow. The per-tile field named like a drawing offset actually carries match and explosion bits. The level header value called a goal is really the number of gem colours in play. The row and column clearers are named the wrong way round. A hint-clearing helper also seems misnamed. I want names that match what the code does, with gameplay unchanged.

Today `notifyNeighbors` tests bit 512 of `Board2.tiles[row][col].xOffset`. Other code uses the same field as a bitmask: `clearTile` tests mask 6, a later `Board2` loop tests 6, 16, 32, 64 and 128, and the explode code ORs in 512. So it is plainly a set of match flags and not an offset, and I rename it `matchFlags`. `levelGoal` is read from header slot [6], which the `Board2` comment calls gem colours. The spawn, fill and re-typing readers pass it to `randomBelow` to pick from `gemTypes`, so `gemTypeCount` is the honest name. In the path that sets `levelType` to 2 it comes from slot [0] instead, and I keep that as it is. I rename `clearFinishedHint`, which `resolveLocked` calls, to `clearSearchingHint`. I still need to check its body in the hint controller to confirm that name fits. The two `CellDestroyer` methods get each other's names, and I swap the cases 3 and 4 in `clearTile` at the same time, so each effect still runs the same body.

This is a pure rename, so the danger lies in missed readers and writers. Every use across the project needs updating, including comments such as the one in the column-picking loop. Tests should check three things. Spawning and filling draw only the first `gemTypeCount` types. Bit 512 still spreads activation only from exploded cells and the cells `EffectManager` flags. Effects 3 and 4 clear the same line as before.